Our logging calls go through an opaque `q.a.c` API: terse method names (`a`, `d`, `g`) and an unclear package name. In this activity base class, the debug logs for back-stack changes, orientation handling, lifecycle events and event-bus events are hard to read and maintain. We want all of these logs to go through the standard Timber API, with the same messages and levels, so the logging is readable and consistent across the codebase.

Right now `CommonFragmentActivity` logs with fully qualified `q.a.c.a(...)` calls. They sit in the back-stack listener, in `applyMandatoryOrientation`, in `logLifecycle`, and in the two `doOnNext` taps on the event bus subscription. The one that fires for every observed event uses a format string, "Received event %1$s"; the one that logs just before `finish()` on a clear-task event takes a plain message. Across the other files, `a` is used at debug level, `d(throwable, msg)` is used for errors, and `g(tag)` precedes per-tag calls. So `a` maps to `Timber.d`, `d` to `Timber.e`, and `g` to `Timber.tag`. I'm doing the same swap here, and across the related classes, so nobody has to decode the short names.

In this file every call is a plain `a`, so each becomes `timber.log.Timber.d` with its arguments unchanged. The varargs format call keeps the same placeholder. I keep the fully qualified form, matching how the file already references the logger, rather than adding an import; `LoadingModel` instead swaps its import. Nothing about filtering, subscription or orientation logic changes. The one thing to verify is that Timber is a declared dependency and a tree is planted, or these logs silently vanish. A test could plant a recording tree and assert that a CLEAR_TASK event from another sender produces "Closing because of clear task event" at debug priority.